Each Robolectric test class keeps its own copies of the same screen helpers: opening the home screen, following a started activity, reading list rows, checking alert messages. The copies have drifted apart. In MyAccountTest, `next` hands back the started Intent. In BookingTest, `next` opens the started activity. Some `row` helpers wait for the list to load and others do not. Reading one test and then another is confusing, and fixes have to be made in several places. I want one shared vocabulary that every test uses, so the same helper name means the same thing everywhere, and the existing assertions still hold.

MyAccountTest currently pulls its helpers from a Screens class in its own integration package. Three of them matter here. `next` returns the Intent a screen started. `follow` goes one step further and opens that activity. `alert` takes a Runnable, runs it, and returns the message of the dialog that appears. The class also defines its own `row`, which waits until the adapter has more than `position` items before building the view. BookingTest has a second set: a `home(Intent)` that waits for booking types, a `next` that waits for a matching component and then opens the activity, plus its own `alert()`, `text`, `click` and a `row` that does not wait. HomeJobsTest has a third set, including a `started` that returns only the Intent. The same verb, `next`, means "give me the Intent" in one file and "open it" in another. That mismatch is the real problem, more than the duplication.

I'm settling on one convention in a shared Screens class in the `backend` package. `next(from, Type)` opens the started activity and returns it. `started(from, Type)` returns just the Intent, for when I need to inspect extras before opening it myself. `alert(expected)` asserts the latest message instead of returning it. I pick BookingTest's meaning of `next` because it is the common case. It also lets several MyAccountTest spots collapse: `open(MillList.class, next(...))` becomes plain `next`. The LastReceipt check also shortens to `next` followed by `alert("Thank you for coming")`. Every other place where MyAccountTest used the old Intent-returning `next` becomes `started`. That covers the Staff2List, MyWallet, past-appointments, ProdPickup, CropImageActivity, Prescriptions, BookLogin and AppointmentList checks.

Switching `alert` to take the expected text changes the shape of every call site. Each call becomes a click followed by `alert("...")`, rather than an assertEquals wrapped around a lambda. I could keep the Runnable form, but the assert-style version reads in the same order as the user's actions. It also fits BookingTest's flow. The catch is that the shared `alert` has to wait for the dialog, because the click may trigger async backend work, and not just read whatever dialog is latest. I still need to look at how the shared version handles that.

Some helpers only MyAccountTest uses: `myAccountTile`, `pref`, and `loggedIn`. I move them into the test class itself rather than widening the shared class. `loggedIn` adds a Dana Fox client with the given id and password to the seeded accounts' clients array. It then saves `slc_id`, `client_id` and `reviewEmail` in preferences, so the no-appointments and change-password cases have a second client. The local `row` goes away in favour of the shared one. I want that shared `row` to keep the waiting behaviour, because BookingTest's non-waiting version would make the MyAccount list checks flaky. `home()` becomes `home(new Intent())`, since the shared `home` sets the class on the Intent and waits for the home screen and salon hours.

In the old MyAccount screen test I drop the gift card and loyalty clicks. The same two messages, "Your Gift Card Balance : 30" and "Your Loyalty Points : 120", are already asserted through rows 9 and 10 of the ConfirmAppts list. HomeJobsTest and BookingTest need their local copies deleted and the shared import added. Any other test still importing the integration Screens class needs a look too.

Nothing about app behaviour should change, so the test of this work is that every existing assertion still passes. That includes the appointment counts, the `is_past` and `is_allprod` extras, the password-change messages and stored password, and the beverage order's `slc_id`. Any failure would point at a helper whose waiting or opening semantics shifted in the move.